In the guide HUD render method, a temporary named `visible` holds the boss bar HUD object, not a visibility value. It misleads readers, and it sits above the comment explaining the boss bar count. The boss bar lookup should read clearly without changing behaviour.

Right now the render method stores the result of `mc.field_1705.method_1740()` in a local called `visible`. The only use of that local is to cast it to `BossBarHudAccessor` and read `genomeUi$bossBars().size()` on the next statement. The name hints at a flag or a filtered list of visible bars, but the value is just the HUD object. It also separates the lookup from the line that actually counts the bars, with the comment about narrow screens between them. I'm inlining the call into the cast so the whole lookup sits directly under the comment, in the `bossBars` computation.

I could rename the local instead. With a single use, though, an extra name adds nothing. The call runs once per frame either way, after the same null and screen early-return checks, so evaluation order and results are unchanged. `GuideLogic.layout` still receives the same count. Nothing else in the method probably refers to `visible`, but that is worth a quick check. No new test is needed beyond existing layout coverage.